On the child-name screen, after searching record 1001 and selecting it, a user who enters an Aadhaar number and taps verify twice (confirming the dialog each time) before the code arrives should still get the code on the registered mobile. Entering that code should open the name-and-address section. Today this double-tap path probably misbehaves, and Aadhaar numbers are written to the log, where they should never appear.

I still need to read how ChildName handles the verify-Aadhaar click. My guess is that a second request sent before the first reply overwrites or loses the pending OTP state, so the code is not sent to the mobile or no longer matches. Its response handlers probably print raw request or response text with System.out. That would put both the typed Aadhaar and the one on file for the record into the log. BirthRegVerifyOtpActivity had the same kind of printing, and there I am replacing each raw-response println with a fixed message that names only the call. I will do the same here rather than try to mask numbers inside the printed text, because a fixed message cannot leak anything new.

The test should capture System.out with the printed helper in AppTestBase. It should cover the selection, the typing, two verify taps each confirmed through the latest dialog's button1, and settle. Then it asserts that neither 487512309876 nor 563209871234 appears in the log. After that it types backend.lastOtp("9876500101") into otpval, clicks verifyotp, and expects nameaddsec to be visible, which shows that the second request still reached the mobile and the code is accepted.